The device search screen misbehaves in two ways. While a search runs, the list of found LEDs is emptied and refilled in the background while the list view may still be showing and scrolling it, so the screen can show stale or mismatched rows and can probably crash. Also, when several rows are tapped quickly to change brightness, a command can reach the wrong LED, because each send only looks up its target address when it starts running. Each search should swap in its results all at once, and each command should reach the row that was tapped.

Today SearchLedThread works directly on the activity's ledList field, the same list the adapter reads. Once the socket is set up, it calls ledList.clear() and then adds each reply it receives. Only after the loop ends, and the socket is closed, does it send REFRESH_VIEW, and only then does the handler call notifyDataSetChanged. So for about ten one-second receive windows, the adapter's data changes on a background thread while the ListView still holds the old count. That is a data race. It is probably also the familiar case where ListView complains that its adapter changed without a notification. The row click handlers call ledList.get(position) too, and they can index into a list that is half-cleared.

My plan is to give the thread its own local ArrayList. It fills that list, then hands it over in the REFRESH_VIEW message as msg.obj. The handler assigns it to ledList and calls notifyDataSetChanged in the same step, on the UI thread. The list and its view then change together, and the background thread never touches anything the adapter reads. I could instead post every clear and add to the UI thread, or put locks around the list. Both are noisier, and the screen only refreshes once per search anyway. Replacing the whole list keeps the "dropped when the new results arrive" meaning, and the old results stay on screen until then. I need to check that myAdapter reads the ledList field each time it is called, and does not keep its own reference to the first list. Otherwise the swap will not show. I also need to check that ledList starts out non-null before the first search completes.

The message is still sent after the catch blocks, so a timeout or a failure delivers whatever replies came in. An early failure delivers an empty list, which shows as an empty screen. If two searches overlap, each has its own list, and the last message to arrive wins, which is acceptable. The cast from msg.obj is unchecked, but only this thread posts REFRESH_VIEW.

The brightness problem comes from the click handler. It sets the shared Utility.DEVICEIP and then starts TempCtrlThread, and the thread reads DEVICEIP later through doDataProcess(). A second tap can overwrite the address first. I will have TempCtrlThread copy Utility.DEVICEIP into a field when it is constructed on the UI thread, and pass it to doDataProcess(ledIP). That overload already takes a device address, as CycleDisplayActivity's use of doDataProcess(deviceIP) shows. MainActivity has the same TempCtrlThread pattern and should be changed the same way. The comments on ledList, the handler and the click handler need updating to match.

A test should check several things. A search started while results are already showing does not disturb the visible rows until it finishes, and then the new replies replace them. A search that times out with no replies leaves an empty list without errors. Two rows tapped in quick succession each send their command to their own row's IP.